The report JSON decoder uses local variable names that don't match what they hold, and that makes the parsing code harder to read and review. The parsed SYSTEM_STATUS object sits in a variable named after app standby buckets. The DHCP gateway value sits in a variable called dns3. The public IP list uses a mixed-case name with an underscore. Please rename these locals so each one says what it holds and follows the usual camelCase style. Parsing behavior and the decoded report must stay exactly the same.

In the report decoder, several locals are named for something other than their contents. The value read from "SYSTEM_STATUS" is parsed into a JSONObject, with fields such as foreground_app_process read from it, and the result is passed as systemStatus when the report is built. Yet the local is called appStandbyBucket. In the DHCP block, the value read with style.r(dhcpJson, "gateway") is stored as dns3 and then passed to the gateway parameter of DhcpInfo. Next to dns1 and dns2, that reads like a third DNS server and invites a mix-up. In the public IP block, lastPublic_ips breaks the camelCase pattern of its neighbours lastPublicIp and lastPublicIpTimestamp.

The fix is to rename each local after the JSON key or constructor parameter it feeds: systemStatus, gateway and lastPublicIps. The data classes already use named arguments, so naming the locals the same way makes the mapping obvious. Renaming the constructor parameters or the JSON keys would be a wider change. Those names are probably shared with the encoder and with consumers of the data classes, so I leave them alone. This is a pure local rename, and I keep every style.t, style.r and style.s call and every key string unchanged.

Each renamed identifier also has to be updated where it is used. systemStatus is used in the final report construction, where the argument becomes systemStatus = systemStatus. gateway is used in the DhcpInfo call, and lastPublicIps in the PublicIpInfo call. Kotlin scoping keeps these clear of each other: the new gateway local lives inside the DHCP let block, and systemStatus shares its name with a named argument but not with another local. I should still check that no other variable called systemStatus or gateway already exists in the same scope, because that would cause a redeclaration error.

Behavior does not change, so existing decode tests should be enough. If a test is missing, one worth adding decodes a report with distinct dns1, dns2 and gateway values and asserts that DhcpInfo.gateway matches the "gateway" field. That pins down the mapping the old dns3 name made easy to break.